The order and address screens still show some behaviour the tests have been working around instead of pinning down. Street addresses in the address list, the address detail and the list row after an edit come back with non-breaking spaces, so the tests normalise them before comparing. The edit form's street field and a street containing ordinary spaces are not checked to survive a save. A city with no districts is never tapped in the picker. A visitor tapping "Orders" on the home grid is not covered. Addresses should read with plain spaces throughout, and each of these cases should be covered.

Today the order tests compare street addresses through a small helper, typed, which swaps every '\u00a0' for a plain space before asserting. It is applied to the detail-address text in the address list rows (both after adding the Nanjing address and after adding Wang Fang's Hangzhou one), to txtAddress4 on the address detail page, and to the list row checked after an edit. That helper exists because the screens, at least as the tests read them, hand back non-breaking spaces where a user typed ordinary ones. A test that silently normalises this is hiding a display difference rather than checking the address is shown as entered, so I want the helper gone and the assertions to compare the raw text.

The edit test also dodged the problem: it typed "5-River-Road" into the street field, probably because a street with spaces did not compare cleanly after the save went through the stub server and came back. I switch it to "5 River Road" and expect exactly that on the detail page and at the end of the list row. Before changing anything I also assert that the edit form opens with txtAddress4 already holding "3 River Road", so the prefill of the street is checked alongside the mobile number the test already looks at. If the app turns spaces into non-breaking ones somewhere on the way into a view, this is where it would show, and the fix probably belongs in the app code that fills those fields, which still needs a look; the test should only state the outcome.

The city picker test walks Zhejiang and sees three rows: the back entry, Hangzhou and Ningbo. Ningbo has no districts under it, and nothing tapped it. I add a tap on the third row and expect an alert reading "No cities under 1102", taken through alertAfter, and then check with peekNextStartedActivity that no activity was started. The point is that an empty level must not open a blank list screen. After that the existing tap on Hangzhou still has to start the districts screen, so the order matters: the Ningbo check must leave no pending start that waitForStart could mistake for Hangzhou's.

For visitors, the home screen's category grid has an "Orders" entry at index 2. A guest tapping it should get a dialog saying "Please log in first", the same wording the shop tests already check through ShopJobsTest.dialogWith, which I reuse rather than writing a second dialog lookup. The index is fragile if the grid changes order, so I note in a comment which entry it is.

Edge cases I keep in mind: the list rows are built through getAdapter().getView, so the text comes straight from the adapter binding, not from anything drawn; and endsWith on the edited row still allows the province, city and district prefix in front of the street. Only the street part had non-breaking spaces in question, but I compare whole strings where the tests already did.

Other tests move in the same round, such as the menu-bar refresh and the shop comment order, but they are independent of these. What these tests should pin down is simple: addresses read back exactly as typed with plain spaces, the edit form carries the street, a district-less city alerts instead of navigating, and guests are asked to log in before seeing orders.